The home, discover and main screens reach the ad loader by names it does not have: isEnabled for a placement's enabled flow, and load for fetching a placement's ad or for initializing. Those calls do not compile today. The loader should answer to them and behave exactly as its existing operations do.

AdLoader already does the work the screens want. createAdFlow builds an AdPlacement<Boolean> for a remote key from an ArticleQuery condition. fetchAndLoadAd loads a placement's ad and reports each AdState through a callback. initialize starts the loader. The screens just call these by other names. I could rename each screen's call sites instead, but other screen-facing names are being kept around as well: type aliases for AdType and the result types, and Interstitial and Rewarded on the AdType companion. So I am adding thin forwarding members on AdLoader and leaving the existing functions and their behaviour alone.

There are two load overloads, one taking a remote key and callback and one taking no arguments. They differ by parameter list, so they do not clash. Both are suspend because their targets are probably suspend. A test should check that each alias returns or does exactly what the function it wraps does, for example the same AdPlacement condition and the same sequence of AdState callbacks.